In the gardener rank list, a user with no avatar sometimes shows another user's picture instead of the default avatar. This happens because list rows are reused as the list scrolls. Each row should show either its own user's avatar or the default placeholder, so the ranking never shows the wrong face.

The adapter's convert method in GardenerRankListActivity fetches the rank_item_avatar ImageView and calls ImageLoader.displayImage only when item.tuple.getAvatar() is non-empty. The adapter recycles item views. When a row that earlier showed someone's avatar is bound to a user without one, nothing touches the ImageView, so the old bitmap stays. The name and flower count are always set through helper.setText, so only the image goes stale.

I'll look up the ImageView before the check and add an else branch that calls displayImage with a null URI and the same ImageLoaderHelper.avatarOptions(). This resets the view and probably cancels any pending load still tied to it. It should also draw the options' empty-URI image, though I need to check that avatarOptions sets one. Setting a drawable by hand would skip that cancellation and duplicate the placeholder choice. A test should scroll a list that mixes users with and without avatars and check that the no-avatar rows show the placeholder.